When the cue ball is potted, the shot doesn't end cleanly. The ball should go back to its starting spot, the turn should pass to the other player, and the match should keep running. Drawing a frame should also get all the way through the table and the balls without stopping partway. Right now a scratch, or just rendering the table, can break the match loop.

In endShot, a potted cue ball gets pocketed cleared and posX/posY reset from startupState (shifted by 14, with Y negated). Then cue.sprite.show() is called. The balls are drawn straight from entityBuckets using GameNode.RADIUS, so the sprite probably isn't backing anything, and calling it probably throws before the foul check can flip orientation. Position and state are already restored without it, so I'll drop the call and not try to keep a sprite alive. I still need to look for any other code that touches that sprite.

The frame path hands the table to TableRenderer.draw, and that is probably what stops the frame. Rather than repair a separate helper, I'll draw the table inline. I'll reset the clip to the full canvas, draw a brown cushion rectangle 10 pixels wider on each side, then the green felt, then six black pockets. For the pockets, i % 2 picks the left or right edge and (i / 2) * h / 2 picks top, middle or bottom, which puts pockets on the four corners and the middles of the two long sides. A test should pot the cue ball off-spot and call endShot. It should then check that pocketed is false, that the position matches the spot, and that orientation is 1, and finally run frame twice without an error.